Stopping a track gives wrong or broken results depending on the device. The date and time text comes from the device's locale, so on many locales the start/stop times and file names are garbled or the stop step crashes. The "Elapsed" and "OnTrack" durations are correct only in a +1 h time zone. The last recorded point is missing from both the KML and TXT files. The widget reports success even when saving failed, and a failed KML save can still be marked as saved. A geocoder answer with no address crashes, and cursors and streams are left open.

Right now the stop activity builds its date text with toLocaleString() and slices it with substring(11) to get the time. That only works when the locale happens to produce a 10-character date, a separator, and then the time. A shorter string throws StringIndexOutOfBoundsException, and a different layout gives wrong text. The service and the broadcast receiver slice the same kind of string, and the receiver even builds the WiTracKyyMMdd_HHmmss file name from fixed positions. So I want one formatter on Globals that always returns "dd/MM/yyyy HH:mm:ss", and every caller uses it. Then index 11 onward is reliably HH:mm:ss.

The durations have a different bug. The elapsed milliseconds are wrapped in a Date with 23 hours added, then formatted in the device zone. That cancels out only when the offset is +1 h. I could compute a per-zone correction, but setting the SimpleDateFormat to GMT and passing the raw duration is simpler and the same everywhere. I'll do this for both ft and ft2. Durations of 24 hours or more still wrap, and I'll keep the comment honest about that. If TimeInitTrackMillis is missing, the default 0 still makes the elapsed value the time since the epoch. That is unchanged.

The save path needs the most care. doInBackground always returns true, so onPostExecute always takes the success branch. It shows "Processed" and writes ShareType 2, which overwrites the 1 that GuardarFichero stores on failure. Returning g.getFileSaved() lets the result reflect the real outcome, and ShareType 2 is then written only for a saved track.

Inside GuardarFichero, the TXT step runs after the KML step whether or not KML failed. Its success branch sets FileSaved true, which hides a KML failure. I'll guard that branch on g.getFileSaved(). A TXT failure still overrides, and a TXT success only confirms what is already true. This relies on the KML success path having set FileSaved to true, which I should check. Both catch blocks should also close their stream before marking the failure.

Both do-while loops stop at indice_Track < getIndexTrack(). They cover 11 to IndexTrack-1 and drop the last point, so both should use <=. The do-while still always writes index 11. I'll update the comment to say 11 to IndexTrack, so IndexTrack 15 gives 11 to 15.

Two smaller fixes. First, the geocoder can return an empty list, and get(0) then throws IndexOutOfBoundsException. I'll catch it next to IOException so the name falls back to "WiTracK", and the receiver gets the same catch. Second, the cursors opened here are never closed, so I'll close them before db.close(). Related to this, the service and receiver cut coordinates with substring(0, 7) and substring(0, 4). Those throw on short values such as "40.5", so they should clamp with Math.min against the string length.

For tests, the key case is running under America/New_York. After a short walk, both the live widget text and the text after tapping Stop should match "Elapsed: 00:00:0\d OnTrack: 00:00:0\d". Round coordinates like 40.5, -3.0 should record rows without throwing. A saved track should contain every point up to IndexTrack. Ideally there is also a check that a failed save leaves ShareType at 1 and the widget does not claim success.